The tick-rate tests leave real gaps. Running the tickrate command is never checked to push the new rate to connected clients; only the login path is. The lag and "unplayable" warnings are tested at 75 and 1500 TPS, well past their thresholds, so an off-by-one in either would go unnoticed. The /tps colour checks are long and mostly assert colours without the number beside them, so the case where the rounded number and the colour seem to disagree is not pinned. The tests should cover these exactly and stay short.

Right now `tickrateSetsStoresAndWarns` runs "tickrate 40" and checks three things: the reply, `TickRateManager.getTick()` and the saved `TickRateSavedData`. It never checks whether clients hear about the change. The only test that looks at the `PacketTickSync` path is `loginSendsCurrentRate`. That test builds a fresh "test" channel inline, registers `Recorder` for `Side.CLIENT`, posts a login event and reads `Recorder.received`. A regression where the command updates the server but never broadcasts would pass every test.

I'll move that channel setup into a small static helper and use it in both tests. The helper also sets `Recorder.received` to zero first, so a value left by an earlier test can't fake a pass. The tickrate test calls the helper before running the command and then expects 40 in `Recorder.received`. The login test keeps its order: it sets 40 TPS, then calls the helper, then logs in. The reset inside the helper means the 40 it reads really comes from the login sync. I prefer a shared helper over copying the two setup lines, because the two tests would drift apart.

For the warnings, the messages say "from 60 TPS" and "from 1000 TPS", which reads as inclusive. So the test should run exactly 60 and expect both the "set" line and the lag warning. It should run exactly 1000 and expect the third line to be the "unplayable" warning. This pins the bounds where an off-by-one would actually show. I still need to check that the command compares with >= at both thresholds. If it uses >, the command has to change too, since inclusive is the behaviour the wording promises. I'll drop the explicit size-3 check, because indexing the third line already requires it to exist.

For /tps, the current helper returns the whole reply list, and each call but the last is followed by a separate colour assertion on `replies.get(0)`. I'll change the helper to return the first line with the colour appended. Each case then becomes one readable string like "TPS: 19.0 / 20.0 (x1.0) GREEN". This relies on the colour's string form being its name, which I should confirm. With that, the `TextFormatting` import goes away. The mean-tick-time line only needs checking once, at 40 ms, through `replies.get(1)`.

The boundary cases matter most here. At 52.6 ms the display reads 19.0 and the colour is green. At 52.7 ms it still reads 19.0 but the colour is yellow. So the colour must be decided on the unrounded value, and the test should state that openly by showing both numbers. In the same way, 62.0 ms gives 16.1 yellow and 62.6 ms gives "16.0" red, even though 16.0 looks like it sits on the boundary. At a 40 TPS target, 30 ms gives 33.3 of 40 at x2.0, and I'll now pin that as yellow. That probably means the thresholds scale with the target rather than being fixed at 19 and 16 TPS.

Alongside this, the core-mod test currently reads the `NoTickLoop` class bytes with a hand-written stream loop. I'll replace that with `Files.readAllBytes` on the compiled class under target/test-classes. That ties it to the build output layout and the working directory, which the test runner probably provides. Static state also needs care: `TickMod.NETWORK` is replaced by these tests, so any later test that depends on the real channel should be checked.